The wallet balance screen's view model factory is typed against unclear opaque types (h_2, st.a_2) and resolves its dependencies through a cryptic positional call. It should use Koin's own scope and parameter types so it can be registered as a normal view model definition and the wallet screen can get its view model.

Right now ProfileViewModelFactory is a function object from (h_2, st.a_2) to WalletBalanceViewModel. It builds the view model by calling scopeInstanceHolder.a(null, RepositoryModule::class, null) and then the same call for CustomerUseCases. The parameter types and the method name a are unclear. The factory probably can't be passed to Koin's viewModel(definition = …), which expects a function of Scope and ParametersHolder. The view model module needs to register this factory and BookingViewModelFactory so the wallet fragment's by viewModel() can resolve.

I'm retyping the factory as (Scope, ParametersHolder) -> WalletBalanceViewModel and resolving dependencies through Scope.get(KClass). I'm not keeping the three-argument a call, because the nulls were probably qualifier and parameters, and the defaults of get cover both. Argument order stays RepositoryModule, then CustomerUseCases, and parametersHolder stays unused. BookingViewModelFactory needs the same treatment. A test should start Koin with the view model module and confirm WalletBalanceViewModel resolves with both dependencies.